Several comments in the electronic purchase and merchant screens still explain raw numbers, such as a cache color hint "of 0" or "-1 and -2" meaning MATCH_PARENT and WRAP_CONTENT. The code beside them already uses named constants, so these comments are stale and confusing. They should be updated so comments and code agree.

In the merchant popup setup, the list view calls setCacheColorHint(Color.TRANSPARENT), yet the comment above it speaks of setting the hint "to 0". The PopupWindow is built with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but its comment still says "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". Both comments decode literals that no longer appear, which sends a reader looking for numbers that are not there. The same leftover pattern appears across other activities and CommonUtils, for View.VISIBLE, MODE_PRIVATE, RESULT_OK, FEATURE_NO_TITLE and KEYCODE_BACK, so I am cleaning them up together.

I am only rewording comments, not changing code. Where a comment still carries useful intent, I keep that part: transparency while scrolling, and the popup being focusable through the last constructor argument. I drop only the part that maps numbers to names. Comments that did nothing but translate a constant are deleted outright. Behaviour does not change, so no test applies. A build check that nothing else moved is enough.